JsonCompatible types hand out their kotlinx serializer through a Java-style getSerializer() function, which reads awkwardly in Kotlin. Every model should expose it as a read-only serializer property instead, so callers use one idiomatic, consistent API across all JsonCompatible classes.

Right now ShiftsExchangeTimeScheduleEventResponse overrides getSerializer() and returns the plugin-generated serializer(). The same pattern appears in Location, Auditor, EmployeeSkill, FoulsRequest and the other models. Once JsonCompatible declares serializer as a property, every implementer has to override it as a property. That includes this class, even though nothing about its fields or encoding changes. I am keeping the existing body, which calls serializer(), and just moving it into a get() accessor. A property and a function with the same name can coexist in Kotlin, and KSerializer has no invoke operator, so that call should still resolve to the companion function rather than recursing. Auditor spells it Auditor.serializer(), which sidesteps the question, but that is worth a compile check here too.

I deliberately avoid writing a plain override val serializer = serializer(). It would give each instance a backing field. Inside a @Serializable class, a body property with a backing field would probably be picked up as a serialized field unless marked @Transient. A getter-only property has no backing field, so the plugin should ignore it. The interface itself and any code still calling getSerializer() also need updating, and I still need to look at where those calls live. A test should round-trip an instance through JSON and confirm that the output contains no "serializer" key.